The state-machine failure paths in TextInputSession, and similar paths across the project, go through opaque helpers such as a11.l and a11.m. A reader cannot tell what these calls do. The wanted outcome is that they read plainly as illegal-state failures, with behaviour and messages unchanged.

In TextInputSession the coroutine bodies switch on continuation.j. Label 0 opens a session only when node.f.s holds. Otherwise it calls a11.l with "establishTextInputSession called from an unattached node". Any label other than 0 or 1 calls a11.m with the "call to 'resume' before 'invoke' with coroutine" text. The two a11 entry points appear to mean the same thing, an illegal-state failure, but nothing in the names says so. The comment that points to a11.l only repeats that vagueness.

I am routing both calls through one named helper, Failures.illegalState, which the other files are also moving to. I am not keeping two separate entry points. The messages stay byte-for-byte, and the control flow stays the same, including the return Unit after the when. I should still check that Failures.illegalState throws the same way a11.l and a11.m do, because the code after each call depends on that. The comment has to name the new target. A test should pin down that an unattached node and a bad label each raise an exception with the same message text.